The method that sets up a new trade between two players builds the same two-offer list from the trade's P1 and P2 offers three separate times. After those loops it opens the two GUIs with two hand-written calls instead of going over the same pair. This repetition makes the setup harder to read, and any future change to how offers are handled has to be made in several places. I want this cleaned up with no change in behaviour: same sizing, field filling, confirm reset and GUIs opened.

Right now the trade-start routine creates a TradeMap from two TradeOffer instances and registers it in util.TradeMap. It then runs three loops, and each one rebuilds the list with Arrays.asList(trade.getP1Trade(), trade.getP2Trade()). The first loop calls setModes and finds the largest count of buttons not equal to "NONE". That count picks REGULAR, MEDIUM or MAXIMUM. The second loop applies the size and goes over slots 0 to 53. The third loop, run after resetConfirm, updates buying items and amounts and fills the fields against the partner offer. Last, the P1 and P2 GUIs are opened with two explicit calls.

I'll build the list once into a local List<TradeOffer> offers, right after the trade is added. All three loops and the GUI opening will then go over it. For that I need a java.util.List import, since only Arrays, Date, HashMap and Map.Entry are imported from java.util now. I could also add a helper on TradeMap that returns both offers, and that would be tidier across the codebase. But it would touch another file for a purely local tidy-up, so I'm keeping it inside this method.

The order of operations has to stay the same. Arrays.asList keeps P1 before P2, so the GUIs still open in the same sequence. The getters are read once, before any loop runs. That matches the old behaviour only if getP1Trade and getP2Trade keep returning the same objects during setup, which they probably do because they come from the constructor. A test should start a trade and check both GUIs open, the chosen TradeSize, and the filled trade fields.